The view helpers in ViewUtils2 have inconsistent names. Callers use hide, show, gone, invisible and dp2px, while other code reaches the same helpers through ViewUtils2.Companion. Every caller should use one consistent, statically callable set of names (fadeIn, fadeOut and the rest), so the utilities read the same from Java and Kotlin.

ViewAnimatorListener still calls ViewUtils2.hide on the FrameLayout target before painting it opaque black and removing it from the parent. At animation start it calls ViewUtils2.show on the extra FrameLayout. ViewUtils2 is now an object whose @JvmStatic, @JvmOverloads methods are named fadeIn and fadeOut and take (view, duration, listener, defaultsMask). The old hide and show names probably no longer resolve, so this Java file needs updating to match. I keep the arguments exactly as they are: a 0L duration, a null listener, and masks 7 and 15. The mask only records which arguments are defaults, so a plain rename keeps behaviour the same.

The hide call maps to fadeOut, whose third parameter is an AnimatorListenerAdapter. Passing null is fine there. The show call maps to fadeIn. Other callers are updated the same way, for example dropping Companion in SearchResultCallback. A test should check that after animation end the frame is removed from the ViewGroup with a black background, and that animation start makes the extra frame visible.